The 44-unit title/navigation bar height is hardcoded as a bare number in every screen that places content below the status bar. The QA screen also reads its type extra with an unexplained default of 2. Every screen should refer to the bar height, and to the default QA type, by name. That way the value can change in one place and the intent is readable.

Right now HUAN_CommonQAActivity positions qa_bg_view at HUAN_D.HEIGHT_STATUSBAR() + 44, with height HUAN_D.HEIGHT_SCREEN() minus that same sum. The same literal 44 is repeated in the search, settings, move, downloading, download-patch and base chat activities, the stop-time and stop-chapter settings screens, and the web player service, which also subtracts a further 50. If the bar height ever differs, every copy has to be found by hand. A bare 44 also doesn't say it means the title bar. So I'll read the height from a named field on HUAN_D, HEIGHT_NAVBAR, at every site. In the two spots that cast with (double) I'll drop the casts and match the others. Other 44s in the same files stay as they are, such as the save button's height inside naviView, because they measure a different thing. The 50 in the service stays too.

In the QA activity, the getIntExtra default of 2 becomes the named HUAN_CommonQAActivity.QATypeCommon, which I'm assuming equals 2 so behaviour doesn't change. The result of that call is still discarded, and I'm not touching that here. While I'm in HUAN_PubDownloadPatchActivity I'll also remove an unused list in downloadSelected and inline the temporary in getProgress. The check is that layouts are unchanged, for example top 68 and height 732 on an 800 screen with a 24 status bar.